The delete-question code in TitleAdapter is hard to read because its local names say nothing about what they hold. The dialog's close button is held as btn_avg_grart, and the request code uses trgi, trgis, ry and jsstr for the trace id, its reinforced form, the string to be signed and the JSON body. Anyone checking this against the YYAPP headers has to work out each name first. I want names that match what each value is and which header it feeds. The request, its headers, its signature and the dialog must behave exactly as they do now.

The delete flow in TitleAdapter does two things. It builds an AlertDialog. The button found by R.id.btn_cancel_high_opion only dismisses the dialog, and deletion is wired to btn_cancel_high_close, as the existing comment says. The other part sends a request to /api/user/deleteSubject. That part builds a trace id of the form "android-<time>-<userId>-<md5 of the path>". It makes a reinforced copy of that id with enccriptData3 and strips the newlines. It joins token, time, both trace values, "android", version and "alpha" with "&" to make the string that gets signed. It puts id and positionId into a JSONObject for the body. Each value then goes into a matching YYAPP-* header.

None of that is wrong in behaviour. The problem is the names. btn_avg_grart has nothing to do with the view id it is bound to. trgi and trgis hide the fact that they are exactly what goes into YYAPP-TRACEID and YYAPP-TRACEID-REINFORCE. ry gives no hint that it is the base of YYAPP-SIGNATURE. The comments around these lines already explain the ordering and the newline stripping, but a reader still has to map each short name to its role first. Other adapters are getting the same treatment: Mang_FruitAdapter's version_type becomes accessToken, and User_Recruit_Adapter's fields get names like workName and city. So I'll use the names that sit beside the code already.

For the button I'll use btn_cancel_high_opion, the same as its view id, rather than a name like closeButton. The dialog already has btn_cancel_high_close named after its id. Matching the pattern keeps the two easy to tell apart, and the comment that warns the id is misleading stays accurate. The request values become traceId, traceIdReinforce, sign and jsonObject. The first two mirror the header names, sign matches what Mang_FruitAdapter already calls the same string, and jsonObject matches that adapter's body variable.

The main risk is an accidental change in meaning. The string to be signed must keep its field order and separators exactly. The YYAPP-TRACEID header must still get the raw trace id, and the REINFORCE header must still get the stripped, reinforced one. If those two were swapped, the server would probably reject the request. I also need to check that TitleAdapter has no field or other local already called jsonObject, sign or traceId. A local with one of those names could shadow it silently, or clash in the same scope and fail to compile. The dialog code is the same kind of risk: only the dismiss listener may move to the renamed reference. The delete listener on btn_cancel_high_close must stay where it is.

Nothing outside this method should need to change, since all of these are locals. paramStr, RM, token, version and time keep their names. The log tags stay as they are too, because they may be filtered on in logcat.

For testing, it helps most to build the request with a fixed time, token, user id and version, before and after the rename, and check that every header matches. That covers the signature, both trace headers and the timestamp. The JSON body should also match, with the same id and positionId. A quick UI check should confirm that the btn_cancel_high_opion button still only dismisses the dialog, and that btn_cancel_high_close still triggers the deletion.